The digital clock widget's automatic text colour only follows the wallpaper when the launcher sees a wallpaper-changed broadcast. The system can report new wallpaper colours without that broadcast, for example when a wallpaper's colours are worked out later. The clock then keeps a colour that no longer contrasts with the home-screen wallpaper. With auto colour on, the clock should recolour whenever the system wallpaper's colours change: dark text on a light wallpaper, light text on a dark one. Lock-screen-only colour changes should leave it alone.

Today the clock registers only an unlock receiver while attached. The recolouring logic already exists: given an array of colour infos, it checks `clock.autoColor` and that `colors[0]` is non-null. It then picks `mDarkColor` or `mLightColor` according to `ThemeColors.isLight`. That routine is probably what `DispatchRunnable2` kind 17 runs. What is missing is a way for the system's own colour reports to reach it. `WallpaperManager` offers an `OnColorsChangedListener` for this.

I'll hold the listener in a final field, so the same instance can be removed later. I'll add it in `onAttachedToWindow`, next to the receiver, passing `getHandler()`, which is set once the view is attached. I'll remove it in `onDetachedFromWindow` so a detached clock leaks nothing. The listener ignores null colours and anything without `FLAG_SYSTEM` in `which`, because a lock-only change says nothing about what sits behind the clock. It does not recolour directly. It posts a kind-17 `DispatchRunnable2`, so this path shares the existing handler instead of copying the light/dark decision. That handler expects colour infos, so a small static helper turns the wallpaper's primary, secondary and tertiary colours into `ColorInfo` entries, with null kept where a colour is absent. The existing `colors[0] != null` guard then covers a wallpaper with no primary colour.

Tests that attach this clock under Robolectric now call `addOnColorsChangedListener` and `removeOnColorsChangedListener`. Those tests probably need the white-wallpaper shadow, extended to capture the listener and accept removal. The broadcast test should then send a black primary with `FLAG_SYSTEM`, idle, and assert that the text switches from `mDarkColor` to `mLightColor`.